In the saved-stories screen, the method that loads story images uses unclear local names: "targetDirector" is a misspelling, and "file2" hints at a "file1" that doesn't exist. Rename them so the code reads clearly, with no change in behaviour.

The loader builds the Stories path and calls listFiles on a File named targetDirector, then sorts the array. It loops over it with a per-item variable file2 and keeps names that end in ".jpg". Neither name says what it holds. The first is a typo for "directory", and the "2" suffix means nothing here. I'll rename them targetDirectory and file, which matches the descriptive renames going into the story-preparation and main editor screens, such as storiesDir and tempFileName.

This is a pure rename, and both names are local, so nothing outside the method changes. I am deliberately leaving behaviour alone. The null from listFiles still ends up in the NullPointerException catch, the sort still puts the oldest first, and the ".jpg" match stays case-sensitive, as the existing comments describe. Those are separate decisions. A test needs to pin only that the same files in the same order end up in imageFiles.